The CSD configuration table, T_CONFIG_CSD, has two optional settings that the application's model cannot see. One says whether grouping by the same name is allowed. The other says whether dates are restricted. The configuration id bean only carries the teaching-mode and mandatory-attendance values, so code that reads or builds a CSD configuration cannot get at either setting, filter on it or show it. Both values should be available on the configuration id like the existing ones. They should be readable and settable by attribute name and included in equality, hashing and the string form.

Today ConfigCsdId holds two String fields, coDocencia and obrigaPresencas. Every generic mechanism in the class except getIdAsString is written out by hand against those two names: the Fields constants and their values() list, the path builders in the relations inner class, the attribute getter and both setters that dispatch on equalsIgnoreCase, the two-argument constructor, toString, equals and hashCode. The table behind it, CSD.T_CONFIG_CSD, also has a "permite agrupamento com mesmo nome" flag and a "restringe datas" flag. The bean cannot carry them, so nothing above the data layer can read or write them.

My fix is to add permiteAgrupMesmoNome and restringeDatas as plain String fields, matching the style of the existing flags, with fluent getters and setters that return this. Every place that enumerates fields needs an entry for them. Because the class dispatches by name instead of reflecting, a field missing from any one branch fails silently: the getter returns null, or a set does nothing. I'll go through each of the attribute getter, the typed setter and the String setter. The path builders PERMITEAGRUPMESMONOME() and RESTRINGEDATAS() go next to the existing ones so query code can reference them.

This class is the composite id, so equals and hashCode must cover the new fields too. Otherwise two ids that differ only in these flags would compare equal, which breaks any session or cache keyed by the id. getIdAsString loops over Fields.values(), so it picks the new fields up once they are in that list. The string id therefore gets longer, and anything that parses or stores it probably needs a check. The constructor widens from two to four arguments instead of gaining an overload. That keeps one canonical full constructor, but every existing caller of the two-argument form will stop compiling and must be updated, passing null where the flag is unknown.

The new columns are optional. In the companion attribute definitions class I'll register both with setMandatory(false) and String type, under schema CSD and table T_CONFIG_CSD, and put them in the definitions map. Nulls therefore have to be handled everywhere. equals already goes through java.util.Objects.equals, and hashCode uses the existing null-to-zero pattern, so a row with both flags null still hashes and compares consistently. The outer ConfigCsd bean also needs the matching Fields constants so the names resolve from the entity side. Whether ConfigCsd delegates getters for these fields, and whether the persistence mapping for the id declares the columns, still needs a look.

I am not converting the flags to booleans or an enum, even though their names suggest yes/no values. obrigaPresencas is already a String with the same shape. Keeping the representation uniform avoids guessing the stored encoding, and a typed view can come later once the column values are confirmed.

Tests should pin down the following:
- Fields.values() lists four names in order.
- Each new attribute round-trips through the attribute getter and both setters, including with differently cased names.
- Two ids that differ only in restringeDatas, or only in permiteAgrupMesmoNome, are unequal.
- Ids with nulls in the new fields are equal and hash the same.
- toString contains both new field names.